The dialog helper object DialogFactory does not build. It imports the types `A2.n_2` and `d2.F_2`, whose purpose is unclear and which do not resolve. It also calls members of the generated dialog bindings and of `ClickDispatcher` that do not exist in the form used. I want it to compile against the real AndroidX and data-binding APIs. The text, confirm and single-button dialogs must keep their current sizing, labels, click handling and cancel behaviour.

Today the file leans on names whose purpose is unclear. `n_2` is used where a hosting activity is needed, and `activity.windowManager` is read from it, so it is almost certainly a `FragmentActivity`. `F_2.a(view) { … }` defers a height check until layout, which matches `OneShotPreDrawListener.add`. I'll import the real types under the existing aliases `n_2` and `F_2`. That keeps every signature and type reference in the rest of the object untouched, instead of renaming throughout.

The confirm dialog's binding is driven with property assignments such as `secondaryLabel = …` and a bare `f()`. For a data-binding class, the generated API is the `setSecondaryLabel`, `setTertiaryLabel` and `setPrimaryLabel` setters plus `executePendingBindings()`. I'll call those explicitly, in the same order, so the labels are bound before the dialog is returned. `ClickDispatcher` apparently takes a leading integer that selects which action it performs. I'll pass 1 for the positive button, but I still need to check in `ClickDispatcher` that 1 really means "run the action". `SheetDismissActionListener` on the negative button probably stays as it is.

Nothing else should change: the width of 0.9 of the display width, `setCanceledOnTouchOutside(true)` on the confirm dialog only, and pinning the window at maxHeight when the root is taller than maxHeight. A test should check that the labels show after creation. It should also check that the positive button runs its action, that tapping outside cancels only the confirm dialog, and that tall content is capped at maxHeight.